The reverse-geocode step for a dropped map pin is wired to geocoding classes that no longer match what the map view model uses. The step should look up the pin's address through the app's current repository and location-fetch request, so the address shows again after a map drag.

Today ReverseGeocodeAction casts viewModel.locationRepository to app.data.GeocodingRepositoryImpl. It calls apiCaller.safeApiCall with the repository's ioDispatcher and a ReverseGeocodeRequest built from the pin's latitude and longitude. Then it branches on ResultWrapper.Success and one other result type, and result types outside those two branches do nothing. The view model is now built around app.repository types: it gains addressSearchState, an ioDispatcher getter, and an AppInfoRepository import. So the action should use app.repository.AppInfoRepository and app.repository.LocationFetch.

I keep the old local names through import aliases, so the rest of the action body is untouched. I only point the call at the new API: the repository's safeApiCall.callSafely, which probably takes a suspend function, so I pass the request's invoke reference instead of the request object. I still need to check that the cast of locationRepository to AppInfoRepository holds at runtime, and that AppInfoRepository has ioDispatcher. A test should feed a Success result and check that the address lands in addressSearchState. It should also check that a missing address is stored as empty, and that nothing happens when addressSearchState is null.